Pressing the "calculate" button twice in quick succession can start two calculation threads at once. Both iterate the same data, and the stop press may then fail to halt them cleanly. A press should start at most one running calculation, and a later press should reliably stop it, whatever the thread timing.

Today the button handler checks continousCalculating and, if it is false, starts a new thread. That thread sets the flag to true only once run() begins. Between the start call and that assignment, a second press still sees false and starts a second thread. Both loops then call oa.od.terate() on shared data. The flag is also a plain field that is written on the event thread and read by the worker loop and by OntoPanel.paintComponent. Without volatile, the loop may never see the cleared flag.

I'll make the field volatile and set it to true in the handler, on the event thread, before starting the thread. I'll remove the assignment from run(). Because both the check and the set happen on the event thread, no lock or AtomicBoolean is needed. The button text changes stay in run(), and I'll update the run() comment to match. A test should press the button twice quickly and confirm that only one loop runs. It should then press once more and confirm the loop ends and the button text is restored.